On the love wall list, rows show stale content from whichever earlier row used the same recycled view. If a pair's user info is missing a nickname, the name field keeps the previous user's name. If a pair has no mic item, the mic icons from another row still appear. Rows below the top three keep the gold, silver or bronze frame and background of a top-three row they were recycled from. Every row should show only its own data: empty names when unknown, no mic icons when there is no item, and no frame outside the top three.

The bind method in LoveItemViewHolder sets fields only when data exists. The nickname for each side is fetched from loveDateViewModel.userInfoMap, cast to UU_UserLiteInfoV2, and written to txtLeftUserName or txtRightUserName inside a safe-call let. A null nickname or a missing map entry skips the write. The mic images, leftUserMicImg and rightUserMicImg, are loaded inside a block that runs only when the item is present. The frame `when` handles positions 0, 1 and 2 and has no other branch. The comment even says other positions keep whatever frame the view had. In a RecyclerView that is the bug: a recycled holder keeps the earlier row's name, mic icon and frame.

The fix is to make every path write something. For the names, I drop the safe call before `let`, so the block runs even when nickname is null, and write `nickname ?: ""`. Clearing the text in an else branch would also work, but this keeps the one expression per side. For the mic icons, I add an `?: run` to the item block that hides both images with the existing `hide()` extension. I still need to check that the item-present branch makes them visible again. If it only loads a drawable, a view hidden by an earlier bind would stay hidden. For the frame, I add an `else` that sets itemBG's background to null and clears itemTopBG's drawable, and I update the comment to match.

There is an edge case with `?: run`. It also fires if the preceding `let` block's last expression is null, not only when the item is null. The block ends with `ImageLoader...into(...)`, so I should check that `into` returns non-null, or the icons would be hidden right after loading. The empty-slot path further down already sets "虚位以待" for both names, so it is fine. Any other field set conditionally in this bind method should get the same treatment, and I should look for those.

A test should bind a holder to a top-three row with full data, then rebind the same holder to a row past index 2 with missing nicknames and no item. It should assert that both name views are empty, both mic images are hidden, the background is null, and the top image drawable is null. Binding back to a full row should show the mic icons again.